When several images are picked for a consultation, the "please wait" dialog sometimes closes too early or stays open, because its dismissal depends on shared state that a background worker keeps overwriting. The dialog should close only once the tile for the last image has been handled.

Right now the handler decides whether to dismiss the wait dialog by comparing Bimp.tempSelectBitmap.size() with postion + 1. But postion is the worker's most recently written index, not the index of the message being handled. The worker can run ahead of the UI thread, so postion may already equal the last index while earlier tiles are still being processed, and the dialog closes too early. The handler can also end up missing the final value, and then the dialog stays open. The single-image case works only because there is just one index.

The message already carries a bitmpIndex, so I'll compare against bitmpIndex.getIndex() + 1. That ties the check to the tile this message is for, and it stops depending on a field another thread writes. One edge case remains: tiles could arrive out of order and the last index could be handled before the others. I still need to check how the worker posts messages to see whether that can happen. It also needs a look whether postion is still used anywhere else or can be removed. A test should cover several images and assert that the dialog is dismissed exactly once, when the message for the final index is handled. It should also cover the single-image case.